The home screen often thinks the main core is offline when it is online. This happens when the core list has a satellite or other non-main node after the online main core. Separately, when a threats download finishes after the user has left the home screen, the app crashes. It also fails to announce that the threats fetch completed. The main-core status should depend only on main cores, and the completion notice should go out whether or not the screen is still attached.

In the core-list loop, `mMainCoreOnline` is set to true for an online MAIN node. But the plain `else` branch sets it back to false for every other node, including non-MAIN ones. So the result depends on list order: an online main core followed by any satellite ends with the flag false. I want to clear the flag once before the loop and only clear it again inside the loop for a MAIN node that is offline. Resetting first also means a list with no MAIN node, or an empty list, gives false. Before, an empty list left the value from the previous pass. The speed-test branch, which clears `mLuSessionInProgress` before `setupForSpeedTest()`, stays as it is. A test should feed a list with an online MAIN followed by a non-MAIN node and expect the flag to be true. It should also check that an empty list gives false.

In the threats download, the success callback calls `Objects.requireNonNull(getContext())` whenever it happens to fire. If the fragment is detached by then, that throws. The preference flag is already saved, but the `THREATS_FETCH_COMPLETED` broadcast is lost. I will take the application context when the download starts, while the fragment is attached, and use it for `LocalBroadcastManager`. This way the broadcast does not depend on the fragment's lifecycle. The comment about the flag surviving a throwing broadcast then needs rewording. A test should detach the fragment before success and check that the broadcast still arrives.